The tutorial list screen and its sibling fragments refer to support-library fragment types through short, unclear names such as android.support.v4.a.i and s. Readers cannot tell what these are. Please have them use the library's readable class names, consistently across all fragments.

TutorialListFragment imports android.support.v4.a.i and android.support.v4.a.s. It extends i. When a row opens the image pager, it builds an s from e().a(). That s is plainly the transaction that adds TutorialImageFragment under the "TutorialFrag" tag. I am changing the imports to android.support.v4.app.Fragment and FragmentTransaction and using those names in the class declaration and the local variable.

The other fragments need the same change, or the code base becomes half-readable. TutorialImageFragment also uses PagerAdapter and ViewPager.OnPageChangeListener, and several fragments have FragmentManager fields. I am keeping the call sites as they are, including e().a(), fragmentTransaction.a(...) and b(). Renaming those is a separate and riskier job that still needs a look, because the method names have to match the library the project compiles against. A check should build the project and confirm that tapping a tutorial row still puts the image fragment into maincontent under "TutorialFrag".